In StatisticChildParentView, setValue and setValueandMetric ignore the string they are given. They show whatever value the view was initialized with. Callers that want to display a new value, in either a date field or a text field, see no change. Worse, the call fails if initialization did not go through the path that stores that data. Both methods should display the value passed to them.

Right now both setValue(String str) and setValueandMetric(String str, String metric) read resultData.getValue() instead of str. For DATE_TYPE they parse that stored value with sdf_raw, and otherwise they put it into value_edtx. So the argument is dead, and the methods only re-show old data. Their doc comments even say initData(AddStatisticRequest) must have run first, and setValue's says that is because resultData is read. I want them to use str directly in both branches: checkNullString(str) before the date parse, and setText(str) for the edit text. The only field still needed from initialization is inputType, to pick the branch, so I'll reword the comments to say any initData call is enough and that inputType is what's read. The plain-text note on the metric label stays.

Edge cases: a null str goes through checkNullString in the date branch as before. In the text branch setText(str) gets the raw string, which is still inside the existing try/catch. An unparseable date falls into the existing catch. I should check callers in case any relied on passing a dummy string while expecting the stored value. A test should set a value that differs from the initialized resultData and confirm that it is the displayed value, for both date and text input types.